The onboarding screen gets its view model through a hand-rolled resolver call. That call passes the class, a null qualifier, a store/saved-state holder and a parameter builder with an unclear name. It also looks up its layout through a separate generated id holder. This is hard to read and out of step with the rest of the app, which is moving to the standard Koin view-model extension and parameter API. The onboarding activity should be brought in line with them. The preference key and skip-save flag must still reach the view model exactly as they do today.

Today OnboardingActivity sets its content view from LayoutIds.activity_onboarding. It then builds OnboardingViewModel through KoinResolver.resolveViewModel. That call passes this, a null qualifier, the class, a lambda that wraps viewModelStore and an optional SavedStateRegistryOwner in StoreSavedStateHolder, and a lambda that calls d2_2.q(preferenceKey, skipSaveState). The result is then cast to OnboardingViewModel. The layering works, but it is noisy. It relies on a builder whose name says nothing, and it needs an explicit cast. Other screens are being moved to Koin's getViewModel extension with parametersOf, and this activity should match them.

I'll replace the resolver call with getViewModel<OnboardingViewModel> and pass parameters = { parametersOf(preferenceKey, skipSaveState) }. The order matters. The Koin definition for OnboardingViewModel probably takes the key first and the boolean second, and the order here must match it. I drop the explicit owner lambda. An activity is its own ViewModelStoreOwner and SavedStateRegistryOwner, so the default owner should cover what StoreSavedStateHolder provided. That is unlike the fragments, where an explicit ownerProducer is sometimes kept. The layout id moves to R.layout.activity_onboarding from the app's R class. The old imports go: d2_2, SavedStateRegistryOwner, LayoutIds, StoreSavedStateHolder and KoinResolver. The Koin extension and parametersOf imports come in.

The defaults stay as they are. The skip flag still defaults to true when the caller omits "saveStateWhenSkipped". The preference key still falls back as the existing comment describes. A test should start the activity with and without those extras. It should check that the view model receives the right key and boolean, and that the same instance survives recreation, which shows the activity's store is still used. I still need to check that the Koin module actually declares OnboardingViewModel with those two parameters.